Compose lambda wrappers and other callbacks return a unit value through `coroutine.o_2` (`o_2.a`). The meaning of that name is unclear. These places should return Kotlin's standard `Unit` so the code reads plainly and matches what Kotlin callers expect. The change should be applied consistently across the codebase.

`RewardedCountdownContentLambda.invoke` casts the changed argument to `Integer`. It then calls `RewardedCountdownTimer.CountdownTimer` with the stored fields and `Dc.a_2.K(this.changedFlags | 1)`, and returns `o_2.a`, which is imported from `coroutine.o_2`. That value is only a unit marker. The name `o_2` does not say so, and Kotlin code that checks or compares against `Unit` will probably expect the standard singleton. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The call itself and the low-bit flag handling stay exactly as they are.

This cannot be fixed in this file alone. The sibling lambdas (`RewardedCountdownTimerLambda`, `RewardedCountdownTextLambda`, `InlineInstallLambda`, `RenderingWarningLambda`), the dispatch handlers, `PlaybackReadyListener`'s `Result.constructor_impl`, and generic signatures such as `ff.a_2<? super o_2>` and `l_2<? super Boolean, o_2>` all need the same switch. If they are not changed together, the type arguments won't line up. In Kotlin sources the equivalent is a bare `Unit`. A test should assert that `invoke` returns `Unit.INSTANCE` and that it still forwards `changedFlags | 1`. I still need to check whether anything else depends on `coroutine.o_2` before dropping it.